When either the intercom or the Bluetooth initialization fails, the dispatcher always resets its in-progress flag and reports the failure. This happens even when the other module's result object is missing. The failure callback should fire only when the other module's result is present, so the listener gets a consistent outcome.

Initialization runs two paths, each with its own result holder: result0 for the intercom and result1 for Bluetooth. When the intercom path fails, it marks result0 unsuccessful with an error message. It then unconditionally posts to mHandler, clearing mIsIniting and calling listener.onInitResult with result0!!. The Bluetooth path mirrors this with result1!!. Neither path checks the other module's result. So a single failure ends the whole initialization and notifies the listener whether or not the other result exists. I infer this can mean an early or duplicate report, but the rest of the class still needs a look to confirm exactly when each result is null.

The smallest fix is to guard each post on the other result: the intercom failure posts only if result1 != null, and the Bluetooth failure only if result0 != null. The error text and the flag reset inside the post stay as they are. One edge case follows: when the guard is false, nothing posts, so mIsIniting stays true. I need to check that another path then finishes the init and calls the listener, or the caller may wait forever. A test should fail one module with the other's result null and with it present, and check how often onInitResult is called and the final state of mIsIniting.